The spinner listeners that show and hide form fields pass bare integers (0 and 8) to setVisibility. That makes the code hard to read. It also leaves room to type the wrong number by mistake. The listeners should state visibility with Android's named constants, and their behaviour should stay exactly the same.

In ThreeViewVisibilityListener, the selected position decides which of three views appear. The default case hides the first two views. Position 1 shows the first view. Position 2 shows the first two. Position 3 shows all three and returns early. Every case that breaks then hides thirdView. All of this is done with literal 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. I'll replace each literal with View.VISIBLE or View.GONE, which carry those same values. Runtime behaviour does not change, and the switch order, the early return and the fall-through are left alone. View probably needs to be imported, or it may already be imported; I need to check. The explanatory comment becomes redundant and can probably go or be shortened.

ViewVisibilitySpinnerListener has the same pattern for five views and the checkbox visibility calls, so it gets the same treatment. That keeps the listeners consistent. Tests should record, for each spinner position, the resulting visibility of every view. Those results must match the old results exactly, including that the third view is hidden for every position other than 3.